Decoding a composite IE whose child's first octet has the low two bits set to 3 is not rejected. The constructor probably never advances and hangs instead of failing. Such input should be refused with an IllegalArgumentException, and the documentation should say that 3 is illegal.

The CompositeIe constructor reads each child's first octet. It takes the type from the high four bits and the number of length octets from the low two. The branches cover zero, one and two length octets, and the two-octet branch advances tmpIndex by 4. There is no branch for the value 3. In that case tmpIndex and tmpLength are left as they were, so the loop probably spins forever on input such as 0x83 followed by one octet. I could give 3 a meaning, such as three length octets. But the format never defines it, so I will declare it illegal. I will add a final else that throws IllegalArgumentException("illegal value") and update the Javadoc to say "3 being illegal".

In the test I will run both bad inputs through one loop. The first is the existing truncated 20-octet copy. The second is {(byte) 0x83, 1}. Each must throw IllegalArgumentException. I will also put a 10-second timeout on compositeDecodesEveryLengthDivision, so that a regression fails instead of hanging the build.